The API layer uses unclear names. Request helpers such as loadNoParamsG and loadPagedInts say nothing about what they fetch, and the cancel callback is called onCancel2. Screens like the account center are hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behavior.

Today AccountCenterSubview asks for the user's score by calling ApiRequests.loadNoParamsG with the loading text "正在加载数据" and scoreRequestCode. It also implements the ApiCallback cancel hook as onCancel2, which is an empty body here. I am giving the ApiRequests helpers names that describe what they load, so this call becomes loadScore with the same arguments. The callback interface method becomes onCancel, which means every implementer has to be renamed in the same step or it stops compiling. That covers AccountCenterSubview and the other subviews and activities that implement it. The same applies to callers of the other renamed helpers, such as loadAvailableBalance, loadActivityList, loadProductRisk and loadMessageList.

This is a rename only. The arguments, the request codes and the handling in onSuccess stay as they are. I need to search the whole project for leftover uses of the old names. A build is the main check. A quick manual check that the account screen still loads its score and shows the masked id would confirm nothing changed in behavior.